The profile screen has no single way to hold the user's profile data for the profile page or to redraw the parts built from it. Other components need to hand new profile data to the fragment and have the header redraw itself. That should not mean reaching into the header view directly.

Today ProfileFragment wires the header by hand once the view model is ready. It binds headerViewModel to the profileHeader view, observes headerViewModel.user to call setUser, fetches when refreshLiveData is true, and fetches if no user is loaded yet. The fragment exposes profileViewModel publicly, but nothing is exposed that holds profile data or can redraw the header from it. Outside code would have to touch the binding to push new data.

I'll add a small holder object that keeps the header view and a userData field, with a refresh that passes userData to header.setUser. The fragment creates it alongside the header binding and exposes it as a public nullable property. I'm not replacing the LiveData observer, so the existing path stays as it is. The header may be null because binding is nullable, and the holder has to handle that without crashing. Refreshing before userData is set passes null to setUser, so I still need to check what setUser does with null. The callers that set userData and call refresh live elsewhere. A test should check that refresh forwards the current userData to the header, and that a null header does nothing.